The credits balance screen's view model is hard to follow and out of step with the rest of the checkout code. It branches on a result type whose members have unclear names, and its state fields and tracking call use names that no longer match what the app uses elsewhere. The balance should come through the project's shared success/failure result. The loaded state should read plainly as amount, expiration date and an about-to-expire flag. Behaviour should stay the same: loading, then loaded or failed.

Today `CheckoutCreditsBalanceViewModel` starts from `CreditsState.initial()` and sets `Loading` when it fetches. It then branches on the result of `fetchCurrentService()` by checking `a_2.c_2` and `a_2.b_2` and reading the payload through `result.d()`. Those names say nothing about success or failure. The new credits data source and the pass repositories all return `result.Result` with `Success` and `Failure`, so I want this view model on that same type. The `when` then matches `Result.Success`, reads `value`, and sends `Result.Failure` to `CreditsState.Failed`. The fetcher's return type has to line up with that, which still needs a check.

While I'm in here I'm aligning the names with the surrounding code. The `CreditsLoaded` fields become `amount`, `expirationDate` and `areCreditsAboutToExpire`, matching `CreditsBalance`. Dates go through `dateFormatter.formatDate`, which the pass mapper already uses. The tap event takes `screen` instead of `page`. The default state becomes `CreditsState.credits`. These are breaking renames, so `CreditsState`, `ButtonTapEvent` and probably the DI wiring and fragment that refer to the old class name need matching updates. I'm also dropping the Checkout prefix from the class, since the balance is not checkout-specific.

The add-credits handler keeps its order: it tracks first, then emits `Dismiss` on a flow with no replay. The tap is still recorded when nothing collects the event. One edge case is a null expiration date, which must stay null and not be formatted. Tests should cover several things. On success, the formatted date and about-to-expire flag should come through. A null date should pass through as null. A failure should give `Failed`. Tapping add credits should track with screen "Wallet" and button "Add Credits Button" before `Dismiss` is emitted.